The stats header row that shows a user's name, level and HP is hard to read and maintain. Its base class, the item interface, its holder base and its null-check helper all go by short names such as a_2, l_2, b_2 and h_2.a, and every overridden method is called a(). Nobody can tell which method is the layout, holder, bind or unbind hook without tracing the types. The row and its sibling currency rows should name the list adapter library and the Kotlin runtime helpers by their real names. Behaviour must not change.

Right now StatsHeaderItem extends a.f.a.r.a_2, and its nested StatsHeaderHolder extends a.f.a.b.b_2. The binding methods take an a.f.a.l_2, and every null check goes through i.p.c.h_2.a. The item overrides two methods called a(): one returns layoutRes and one builds a StatsHeaderHolder from a View. The holder also overrides two methods called a(). The one with payloads writes the user name, the level string from R.string.level with getUserLevel() as its argument, and the HP via String.valueOf. The one-argument overload sets all three TextViews to null. Only the argument lists tell these apart, which is why the class is hard to follow.

The cause is purely naming. The types are the FastAdapter library's AbstractItem, IItem and FastAdapter.ViewHolder. The h_2.a calls are Kotlin's Intrinsics checks: the one-argument form reports a null parameter, and the two-argument form checks an expression's value. I want the class to extend com.mikepenz.fastadapter.items.AbstractItem directly and the holder to extend FastAdapter.ViewHolder. The overrides become getLayoutRes, getViewHolder, bindView(IItem, List) and unbindView(IItem). Parameter checks become Intrinsics.checkParameterIsNotNull(value, name), and expression checks become Intrinsics.checkExpressionValueIsNotNull(value, label). I keep the same name and label strings.

I could add thin local aliases or wrappers around the unclear names and leave the call sites alone. That only adds another layer of indirection. Because every method carries @Override, the renamed methods must match the library's real signatures, or compilation fails. That makes the rename self-checking, and I prefer it to a wrapper that would hide a mismatch. I still need to confirm that the FastAdapter version on the classpath declares exactly these method names and parameter types. I also need to check whether AbstractItem requires anything else, such as a type id, which the class probably already supplies in its unchanged middle section.

Control flow has to stay identical. Each null branch still calls the check and then throws null, so a null user, view, item or payloads list still fails at the same point. In bindView the null test is on the cast headerItem. Casting a null item yields null, so testing the cast and passing the raw item to the check behaves the same. The String.valueOf on HP must stay, because setText(int) would treat the number as a string resource id. unbindView must keep clearing all three fields so a recycled row never shows an earlier user's text.

The same rename applies to the sibling rows that share these base types: CurrencyItem, CurrencyIconItem and CurrencyAmountItem. In each, the imports switch to IItem and Intrinsics, the holder base becomes FastAdapter.ViewHolder, and a() becomes getLayoutRes, getViewHolder, bindView or unbindView. Any other class that still imports a.f.a.l_2 or i.p.c.h_2 needs the same treatment. If it is missed, it will either fail to compile against the real library or override nothing.

A test should pin down the observable behaviour. getLayoutRes returns the layout id, and getViewHolder returns a holder wrapping the given view. After bindView, the name field holds getUserName(), the level field holds the formatted R.string.level text, and the HP field holds the decimal string of hp. After unbindView, all three fields are empty. Passing null for the constructor's user, or for bindView's item or payloads, still throws. The FastAdapter adapter should also actually invoke the renamed bind and unbind methods, which confirms they override the library's hooks.